The comment row holder exposes its child views (avatar, author, date, text, like and reply buttons, likes count, optional "more" view) only through Kotlin properties, which Java callers reach as getter methods. Code that treats view holders the conventional Java way, reading the views directly as public fields, cannot do that today. The comment holder should offer those views as plain fields, as the other list holders in the app now do.

Today CommentViewHolder declares each child view as an ordinary Kotlin val. Kotlin compiles each one to a private backing field plus a public getter, so from Java the avatar is getAvatarView() and there is no holder.avatarView field. The same change is being made across the other holders (video, actor, count, channel, favorite, search result, movie, series, continue watching), so the goal is a uniform field-style surface that code, probably Java adapters, can read directly. Annotating each property with @JvmField gives exactly that without changing the Kotlin side, since Kotlin callers still write holder.avatarView either way.

The annotation fits here because every property is final, has no custom accessor, and is not lateinit or an override. moreView keeps its inferred nullable platform type, in line with its comment that the view may be absent from the layout. I leave the adapter constructor parameter private, since nothing needs to reach it from outside. The catch is that the getters disappear. Any Java code still calling getAvatarView(), getLikeButton() and the like stops compiling, so I still need to check every caller and switch it to field access. A test, or simply a Java caller that compiles, should confirm that each view, moreView included, is readable as a public field and is bound to the expected view ID.